The box classes such as DataRefBox have parameters named only i, j, k, l and flag in handleEvent and propagate, which makes it hard to tell what each argument means. Give them descriptive names in every subclass, keeping behavior exactly the same, so the propagation code can be read and maintained.

In DataRefBox, propagate takes a visitor, three ints, a Context, a boolean, a Layer, a long and a Group. It passes all of them to super, calls visitor.visit with bit 8 when the first int has that bit set, and then forwards everything to dataBox. From that use, the first int is a visit mask and the third is passed on as an order. The long is probably a time and the boolean an enabled flag. The second int is never read here apart from being passed along, so I name it interestMask as a best guess. The int in handleEvent becomes stamp.

This is only a rename. I do not change any types, order, bit tests or constants, so callers and overrides stay compatible. To keep the codebase consistent, I use the same names in MediaInfoBox and TrackHeaderBox, and attachChild gets mode and index. A compile check plus the existing visitor behavior is enough. A test could confirm that a visit mask with bit 8 set still triggers the visit, and that dataBox still receives the same arguments.